In the multimedia visual story bottom list, a recycled row sometimes keeps showing the thumbnail of a different story when its own item has no image, so users see the wrong picture next to a title. Also, when the adapter receives a null list, it keeps showing the previous items instead of showing nothing. Rows should only show their own image, and the list should match the data provided.

Right now, the update method computes a DiffUtil result between flattenedList and newDataList. It then replaces flattenedList only when newDataList is non-null, and dispatches the updates after that. So when the new data is null, the diff is computed against null, probably treating the new list as empty, but the stored list stays old. The adapter's contents then disagree with the dispatched notifications. I want to assign an empty mutable list in the null case, so the stored list matches what the diff assumed.

In both view holder bind paths, Glide loads the first image's mediumImage into binding.imageView only under a condition. Nothing happens otherwise, so a recycled ImageView can keep a pending or finished load from whatever row used it before. I add an else branch that calls Glide.clear on the image view. That cancels any in-flight request and resets the drawable. Setting a placeholder drawable by hand would not cancel a pending request, so clearing through Glide is the right fix. A test should bind an image row, then rebind the same holder with an imageless item and check that the view is empty. It should also submit null after a non-empty list and expect an item count of zero.